When a user taps to chat with a broker and the local database lookup for that broker's phone returns null instead of an empty list, nothing happens: the chat does not open and the profile is not fetched. A null lookup result should count as having no local record, so the profile is fetched and the chat still opens.

In PopDecorate's chat branch, I query UserInfo2 by phone through DbUtils.findAll. The code acts only if chatUserInfos is non-null. If the list is empty it calls httpBroker, which fetches the profile, stores it and then opens chat. If the list has entries it starts ChatActivity directly with the "userid" extra. A null result falls through both branches, so the tap silently does nothing. The comment above even documents that gap. From the caller's side, a null from findAll means the same thing as an empty list: there is no cached profile.

The simplest fix is to merge the null check into the empty check, so that null or a size of zero routes to httpBroker, and keep the else branch unchanged. I'd rather not add a separate null branch that repeats the httpBroker call. I'll also update the comment so it says null counts as no local record. The DbException catch stays as it is. A test should stub findAll to return null, then an empty list, then a non-empty list. It should check that the first two trigger httpBroker with the broker's mobile, and that the third starts ChatActivity.